Fragments and view-model providers across features log errors through several different reporter types: a feed-specific error reporter, Analytics, ErrorReporter, and ErrorLogger from different packages. Each one has its own method name (report, logError, exception, reportError). We want all of them on one shared error logger with one call. That keeps error logging consistent and simpler to maintain and inject.

In the spotlight feed fragment, handleEvent casts the incoming event to SpotlightFeedError and calls errorReporter.report with the error, the message and null. The field is typed as SpotlightFeedErrorReporter. Other screens do the same job through Analytics.exception, i6.ErrorLogger.logError, J9.ErrorReporter.report or logging.Analytics.reportError. The shape is the same everywhere (throwable, message, null), only the type and verb differ. So I'm moving each site to logging.ErrorLogger with a single log call. That beats adding another adapter for each feature's reporter.

Here the change is limited to the import, the field type and the call name. The cast in handleEvent stays as it is, so any non-SpotlightFeedError event still throws. The Hilt-generated injectors have to cast to ErrorLogger, and the bindings probably still need a look, because the signup injectors still pull the instance from analyticsProvider. Tests should check that handleEvent forwards the error and message unchanged, with null as the third argument, to ErrorLogger.log.